The detection service has two faults. It can crash while scanning windows when a window root reports no package name and a package filter is set. After the screen turns off, it also treats the quick-settings-tile state wrongly, keying off the wrong condition. Both should behave reliably.

When a non-empty package name is given, the window-root filter calls root.getPackageName().toString(). getPackageName() can return null for some window roots, and that throws a NullPointerException in the middle of the scan. I'm adding a null check before the comparison so a root with no package name is skipped rather than matched. Null or empty filters still accept every root as before. A test should give the filter a root whose package name is null and confirm the root is skipped without an exception.

In the screen-off handling, the branch that sets quickSettingsTileTapped and consumes skipNextScreenOffCheck currently depends on allCurrentLockoutsActive || lockScreenPaused. The flag that fits this check is probably ignoreBlockedStatus, so I'm swapping it in and leaving lockScreenPaused as it is. I still need to look at where ignoreBlockedStatus is set, to confirm it is current at screen-off time. A test should check that quickSettingsTileTapped follows ignoreBlockedStatus and no longer follows allCurrentLockoutsActive.